Several composable card bodies declare their locals with types that don't match what the Compose calls actually return. PromoCard is one, and sibling cards and form views have the same problem. The applier from `getApplier()`, the measure policies from the box and row helpers, and the map from `getCurrentCompositionLocalMap()` are held in a mix of names like `NodeApplier`, `LayoutPolicy`, `RowMeasurePolicy` and `LocalValuesMap`. The names also differ from file to file. These files should be typed against the real Compose runtime and UI types, consistently, so they compile cleanly and read the same everywhere. Behaviour must not change.

In the PromoCard body, the composer is cast to `ComposerImpl`, and then several locals are captured that feed the node-emission sequence. The first is `getApplier()`, held as `NodeApplier`. Next come the box policy from `BoxLayouts.measurePolicy`, held as `LayoutPolicy`, and the row policy from `RowLayouts.rowMeasurePolicy`, held as `RowMeasurePolicy`. Last, `getCurrentCompositionLocalMap()` is held as `LocalValuesMap` for both the box and the row. These declared types are the problem. As far as I can tell, the composer hands back the runtime's `Applier` and `CompositionLocalMap`, and the layout helpers return a `MeasurePolicy`. The local names don't line up with those, and the files use differing spellings (`LocalMap`, `LocalValueMap`, `RowPolicy`). So the code either doesn't type-check or only works through some mapping that nobody can follow.

I'll declare each local as the type the call really returns. `Applier` and `CompositionLocalMap` will be imported from `androidx.compose.runtime`, and `MeasurePolicy` will be written fully qualified as `androidx.compose.ui.layout.MeasurePolicy`. I'm leaving that one unimported mainly so the same declaration reads identically across all these files, and to avoid clashing with any other `MeasurePolicy` name a file might bring in. That is probably worth a quick check per file. I could cast at each use site or add aliases for the old names instead. Both would keep the mismatched vocabulary alive, and a cast could hide a genuine type error, so matching the declarations is the cleaner fix.

Nothing about control flow should move. The applier is still compared against null before nodes are created, and that comparison works just as well on an `Applier` reference. The composite key hash, `materialize` of the modifiers, `startReusableNode` and the `getInserting()` branch are untouched. I need to confirm that every later use of `applier`, `boxPolicy`, `rowPolicy` and the local maps only relies on members the real types expose. In particular, whatever setter writes the policy and map into the node has to accept the runtime types. If some helper was declared to take the old local type, its signature needs the same correction.

The same edit has to go into OfferCard, the address card components, the compose form views, and likely other composables, each with its own old names. For verification, the module has to compile with none of the old local type names left. A rendering or UI test on PromoCard should pin down that the bordered, rounded box and the clickable row still lay out and respond to clicks exactly as before.